The featured-pictures loader and the other coroutine bodies in the home screen cast their scope argument to an opaque type, r1.v_2, whose meaning is unclear from the code. The scope should be typed as the standard kotlinx coroutine scope everywhere, so readers can see what the value is and the casts line up across files.

FeaturedPicturesLoader currently takes its scope in two places. In i(Object, Object) it casts the first argument to r1.v_2 and passes it into b together with the continuation. In q it casts this.scope to r1.v_2 again before reading width and making the Commons request. Nothing in the loader calls a method on that scope, so the name r1.v_2 only makes the code harder to read. The value is the coroutine scope that launched the suspend lambda, and CoroutineScope from kotlinx.coroutines says that plainly.

I'm importing CoroutineScope and changing both casts, leaving the fetch, the shuffle and the empty-list fallback alone. A local typedef or a comment would keep the opaque name in circulation, so I'm not using either. The same rename is needed in every sibling that casts or stores this scope, including DismissTimeout, ChannelFeedFetcher, PosterFetcher, the HomeScreen and grid lambdas and ComposeLambda. Otherwise assignments and casts between files stop matching. I still need to check that r1.v_2 really is CoroutineScope at runtime, or these casts will throw. A test should run the loader under a real scope and confirm it returns the list, or an empty list on failure, without a ClassCastException.